The backup command test builds its password-protected archive inline, with fully qualified zip4j calls. The new client screens tests need the same kind of archive. Building encrypted test archives should be as easy as building plain ones, so tests stay short and consistent.

Right now BackupCommandTest makes Plain.zip with a one-line Backups.zip call, but Locked.zip takes a hand-written block. That block creates a ZipParameters with AES encryption, opens a net.lingala.zip4j.ZipFile with the password "secret123", and streams in a.txt, b.txt and c.txt, each holding its own name. The new client screens tests will probably need locked archives too, and copying this block into each of them invites drift. I'll move it into Backups as protectedZip, shaped like zip: a path, minutesAgo, the password, then the entries. It should also create the parent directories and set the modified time, as zip does. Backups then needs imports for the zip4j ZipFile, ZipParameters, EncryptionMethod and ByteArrayInputStream.

The inline block never set a modified time. I'll pass 1 minute, which is fine for this test. The encryption, password and entry names stay exactly as they were, so the test's expectations about Locked.zip in the backup list and info output should not change.